Kotlin callers in app.sync are missing three small helpers. They need a way to clean up a typed username the same way e-mail input is cleaned. They need a Kotlin-side name for the objects-list filter. They also need to show a three-language text in the device's language. Without these, each screen repeats the logic itself and the screens can drift apart.

This file already collects Kotlin-facing helpers and names in app.sync, such as monthName and quote. `UserInputUtils.normalizeEmail` already holds the input rule. Its documented behaviour is to drop "@", trim, lower-case, and return null when nothing is left. I delegate the username helper to it rather than copying the steps, so the two rules cannot diverge. Whether `normalizeEmail` really strips "@" anywhere in the string, and not only a leading one, still needs a look. The objects-list filter is the Java enum `RowFilter`, used by `ApiMappers.filterObjectRows`. A typealias gives Kotlin code the name it expects without renaming the enum or touching its Java callers.

For texts, `TrilingualText.pick` takes a language code. I feed it `Locale.getDefault().language`, which needs the `java.util.Locale` import. I should confirm that `pick` falls back to Uzbek for codes other than uz, ru and en, such as "de" or an empty string. Tests should cover these cases. Null and blank usernames give null. A username like " @Name " gives "name". With the default locale set to ru, en, uz and an unknown language, the localized text should come out in Russian, English, Uzbek and then Uzbek again as the fallback.